The keypad has two bugs. Every time the view is re-attached to the window, a second copy of the keyboard is stacked under the first. The hex split-column layout also never appears in BASE_N mode with HEX selected. The keypad should show exactly one keyboard, laid out correctly for the current base.

Today `refreshLayout` sets orientation and calls `addView` with a freshly built keyboard. It never clears the old children, and its own comment says so. Because `onAttachedToWindow` calls it on every attach, each detach and reattach leaves one more keyboard stacked vertically. The fix is to call `removeAllViews()` first, so the method replaces the keyboard instead of appending one. Reusing the existing child and rebuilding only its contents would be more fragile, because the number base may have changed since the last build. The same pattern shows up in `CalculatorKeypadView.rebuildLayout` and `CalculatorKeypadView2.initLayout`, so those need the same treatment.

Separately, `isBaseSelected` checks `CalculatorMode.BASIC`. Its own comment says it should be true only in BASE_N mode with HEX, so it should compare against `BASE_N`. A test should attach and detach the view more than once and assert that the child count stays at one. It should also check that HEX in BASE_N gets the split layout, while HEX in BASIC mode and other bases in BASE_N do not.